CreateTeamActivity no longer compiles against the classes it uses. Its two TeanMediaAdapter listener objects do not match the listener interface signatures. The presenter hookup, the grid layout managers for the cover image and cover video lists, the crop-path read and the upload helper lookup are all rejected by the compiler. The screen needs to build again and keep working as it does now. That means the three-column cover grids, the camera and permission popup when adding media, uploading only a cropped image, and reporting failure when there is no file. The same fixes are needed in the sibling team and address screens.

Today CreateTeamActivity builds two TeanMediaAdapter instances in property getters. Each one has an anonymous OnPhotosItemClickListener whose selectPhotoItem takes a non-null String and whose startSelectPhotos takes a non-null ArrayList<String>. The compiler treats these as not overriding anything. The interface parameters are apparently nullable from Kotlin's side, so the signatures have to become String? and ArrayList<String>?. The bodies only set type and open the camera notification, and they never read photos, so widening the parameters changes no behaviour.

Several other calls fail for one shared reason: the code calls Java-side members in forms that don't resolve. createPresenter calls setPresenter, but the base class exposes presenter as a settable property, so I assign it directly. GridLayoutManager has no span-only constructor, so both cover lists need GridLayoutManager(this, 3). That keeps the three-column grid and passes the activity as context. UploadFileHelper is reached through getInstance() rather than an instance property. I could add wrapper accessors to the helper or the base class so the old call forms keep working. I won't, because that adds surface only to avoid fixing the call sites, and the other screens already need the same edits.

The crop path needs care. The file is only built when images is non-empty and images[0].cropPath != null. The check reads the property on a Java-typed object, so the compiler won't smart-cast it inside the branch, and the String declaration fails. I add a non-null assertion there. It only runs right after the null check on the same element, so it should not throw in that path. The else branch still yields null, and uploadImg then reports failure straight away through callBack.onCallBack(false, "").

The same patterns appear elsewhere and have to change together, or the module still won't build. EditTeamInfoActivity needs the nullable listener parameters, the two-argument GridLayoutManager, property-style mediaInfos assignment, and Glide's load/into. AddressActivity assigns presenter directly and posts MessageTeamEvent through EventBus. TeamMembersManagementActivity switches to property access for the listener, selectedItemn and lists. Other files probably need similar treatment and still need a look.

Testing should mostly pin down the build itself, plus a few behaviours. Both cover RecyclerViews should lay out in three columns. Tapping the add cell should set type to 1 for images and 2 for video before the camera notification shows. An image without a cropPath should lead to a failed upload callback and no crash. A cropped image should reach UploadFileHelper.getInstance().uploadFile with the right file.